In the login request code, the phone info variable is called `phoneInfo2` even though there is no first one. The numbered suffix makes readers hunt for a sibling that doesn't exist. The name should simply describe what the variable holds, with the login request left exactly as it is.

In the login method of `LoginInfoAdapter`, a `PhoneInfo` is built from the context. Its `getLac()` and `getCid()` values go into the query string as `lac` and `cid`. The local is named `phoneInfo2`, but no other `PhoneInfo` local sits beside it, so the "2" is just noise. This is a pure rename to `phoneInfo`. The same cleanup is being made in neighbouring classes, for names like `params2`, `msg1` and `sb1`. I could pick a different descriptive name, but `phoneInfo` matches the type and the field it feeds, and it is the obvious plain choice.

Nothing else in the method should move. That covers the URL, the parameter order, the `loginType` value and the unused "URL:" builder. Only the declaration and its two uses need the new name. I still need to check that no other local or field in the method is already named `phoneInfo`, so the rename causes no shadowing or clash. A test only needs to confirm that the request body keeps the same `lac` and `cid` values as before.